When switching a node that belongs to a repository that has never asked for credentials, such as anonymous svn://, the location chooser in the Switch dialog does not start at the selected URL under that repository's profile. Users then have to navigate there by hand. The chooser should open at the selected location, just as it does for repositories that have already authenticated.

Right now SwitchAction builds the SwitchDialog and its LocationChooserFactory straight away. Nothing guarantees that the selected node's repository has a profile in the client's profile list. A profile probably gets created only when a first authentication happens, so an anonymous svn:// repository never gets one, and the chooser can't start at its URL. Before building the dialog, I'll ask a RepositoryProfileManager, built over workingCopy.getClient().getProfileList(), to find the profile for WorkingCopyUtils.getLocationUrl(selected.getLocation()). That lookup should register the profile the same way a first authentication would. I still need to check that findProfile really creates a missing entry and doesn't only read.

Doing this once, at the one point where the dialog is opened, is simpler than teaching the chooser to handle repositories with no profile. Some repositories have no profile at all, file:// being the example. For those, SVNException or ClientException just falls through, and the chooser offers the other profiles as it does today. Tests should cover three cases. An anonymous svn:// selection should end up with a profile and the chooser should open at its URL. A file:// selection should still open the dialog without error. An existing profile should not be duplicated.